Several live TV test classes repeat the same backend setup. Each one starts the local backend and then points the video CMS site at that backend's /vcms path, and some also restore whatever site an earlier class had pinned. This copied block drifts: one class never restores the site. Every class should get the same start-with-video-site behaviour from one shared place, so later test classes are not left pointing at a stale backend.

Today LiveTvPlayerRotationTest's @BeforeClass calls LocalBackend.start(). It then saves the current VcmsSiteProviderHolder value into earlierSite and installs an anonymous VcmsSiteProvider whose uat, uatRc, prod and vip sites all return the LOCAL_BACKEND_PROPERTY value plus "/vcms". @AfterClass puts earlierSite back and stops the backend. LiveTvPlayerTest and LiveTvPlaybackViewModelTest carry the same block. LiveTvMediaSessionTest sets the provider but never restores it, and that is exactly the leak the save-and-restore exists to prevent. I want one LocalBackend entry point, startWithVideoSite(), that starts the backend and pins the site. Then each companion becomes two one-line functions that delegate, and the VcmsSiteProvider, VcmsSiteProviderHolder and ApiHostEnvironment imports go away.

Since stopBackend now only calls LocalBackend.stop(), LocalBackend has to own the restore. It should either remember the earlier provider in startWithVideoSite and put it back in stop(), or reset the holder some other way. I still need to check how stop() behaves for classes that call plain start(), so that restoring never clobbers a provider set outside this path. A test should pin down two things: after a class that calls startWithVideoSite finishes, the holder no longer points at that class's backend; and the site resolves to the current backend's /vcms.